The API service's answer-submission methods have inconsistent names across views. The same endpoint is called `submitIelts`, `sendIeltsAnswer` or `submitIeltsAnswer` depending on the caller, and `submit`, `submitKids` and `submitLive` say little about which challenge they answer. Callers in the choice view and other challenge views should use one consistent set of names that state what each call answers, so the code is easier to read and to keep in sync.

Today the choice view sends its answer through one of four API service methods. `submitIelts` goes with a `MultiCallbackAdapter` for IELTS, `submitKids` for kids, `submitLive` for the live branch where `challenge_id` is set, and plain `submit` for everything else. Other views reach the same endpoints under different names. `ChallengeView2` uses `sendIeltsAnswer`, `sendLiveAnswer`, `sendSamsonAnswer` and so on, and `ChoiceExercise` uses `submitIeltsAnswer` and similar. The API interface is being renamed to `answer…Challenge` forms: `answerIeltsWritingChallenge`, `answerKidsChallenge`, `answerWikiLiveChallenge` and `answerChallenge`. Each call site has to follow, or it no longer compiles.

I keep this to renaming. The request bodies, the callback classes and their codes (25, 21, 13) stay exactly as they are, so response handling does not change. I could have added wrapper methods under the old names, but that would keep the split naming alive. The branch conditions also stay as they are.

Still to check: that the renamed interface methods take the same body types this file passes (the builder for IELTS, `jsonObject` for the others), and that every caller elsewhere is updated too. A test should confirm that each branch still reaches the same endpoint path and callback code as before.